Clearing every brick on a stage ends the whole game instead of moving on to the next stage, so players never get past the first board. Clearing a stage should carry the player into the following stage with their score and remaining lives intact. The code should also stop calling the life counter a "level", which misleads anyone reading or extending it.

Right now onTilesCleared redraws and then calls game.endGame(), so a cleared board is treated the same as running out of lives. Progression is hard to add cleanly because the field named currentLevel is really the life count. A lost ball decrements it, and at zero the game ends. The HUD draws one heart per unit of it. Bonus type 7 adds one while it is below 3, and Brick refuses to spawn that bonus at 3 or more. I'll rename it to lives in Engine, BrickTable, Brick, GameManager and the tests. While I'm in GameManager I'll also give its other unclear names clearer ones: EXIT becomes BACK_TO_MENU, LOAD_OVERLAY becomes LOAD_LEVEL, transitionCounter becomes loadStep, and codeCount becomes levelCount.

For the actual fix, onTilesCleared should call a new completeLevel on the game manager instead of endGame, so the stage advances rather than the game stopping. What happens after the final stage still needs a look. A test should clear stage 0 and then wait for play to resume. It should assert that stageId becomes 1, currentScore is unchanged, and lives is still 2. The existing life-loss, bonus, HUD-heart and loading-step tests should read the renamed fields.